The free ranking list screen's Dagger module is not installed into any Hilt component, so its ViewModel map entry and its RankingType are missing once the app moves to Hilt. It needs to be registered at activity scope, like the other screen modules, so FreeRankingListActivity still gets both.

FreeRankingListActivityModule is a plain @Module. It binds FreeRankingListViewModel into the ViewModel map and provides a RankingType by casting the injected Activity to FreeRankingListActivity. Under Hilt, a module without @InstallIn is not part of any component, so those bindings drop out. The fix is to install it into ActivityComponent, which already binds Activity. I am doing the same across the other screen modules, with fragment modules going into FragmentComponent. The risk is that Hilt installs the module for every activity. The cast is safe only as long as nothing but FreeRankingListActivity asks for RankingType, and that still needs a look.

provideRankingType is internal, so Kotlin probably mangles its JVM name with a module suffix. I pin it with @JvmName so generated code refers to one fixed name, as BrideVelDbModule does. A test should show the Hilt graph builds and that FreeRankingListActivity gets its ViewModel and RankingType.